The ad callbacks for the individual pages clear the page's loaded interstitial through two different field names. Some pages use `backHandler` and others use `InterfaceInstance`, and neither name says that the field holds an interstitial ad. Anyone reading a failed-to-show or shown handler can't tell what is being reset, and the naming doesn't match from page to page. I want every page and activity to expose the held interstitial under one clear, consistent name, and every callback to reset that field. Behaviour should stay exactly as it is: null on failure to show, null once shown.

Right now `PageAdDismissCallback` is a `FullScreenContentCallback` that branches on `kind`. In `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, each case casts `target` to `AdLoadCallback`, takes its `host`, casts that to a page-specific listener such as `Page53AdsListener` or `AdLoadListenerFour`, reaches into `page`, and sets a field to null. For cases 0 and 27 (`Page52InitListener`, `Page60AdsListener`) that field is `backHandler`. Every other case in this file uses `InterfaceInstance`. The log lines "The ad failed to show." and "The ad was shown." sit alongside those assignments.

The trouble is naming. Both names point at the same thing, the interstitial a page has loaded and is about to show, but neither describes it. `backHandler` suggests back-navigation handling, and `InterfaceInstance` says nothing useful. The mix also means anyone scanning these switches has to check each page class to be sure the two fields are the same concept. I plan to rename the field to `interstitialAd` on every page class, and on the activity reached through `AdSetupCallback`. Then every callback says exactly what it is releasing.

Another option is to keep the existing names and only add comments, or to rename just one of the two variants so at least the names agree. Neither fixes the core problem, which is that the name doesn't describe the content. Pulling the field into a shared base class would go further. But that is a structural change across many page classes, and I don't need it to get clarity. A straight rename leaves all behaviour alone and keeps the edit mechanical.

The rename touches more than this file. `AdLoadCallback.onAdFailedToLoad` nulls the same field for `kind` 0 through at least 16 and beyond. `AdDismissListener` covers `Page61AdsListener` through `Page7AdInitListener`. `AdDismissCallback3` covers `Page70AdInitListener` onward and also the `activity` reached through `AdSetupCallback`. Each page class has to declare the renamed field. Wherever a page assigns the loaded ad (probably in `onAdLoaded`) or checks it before calling show, the code has to move to the new name too. I still need to search every read and write of `backHandler` and `InterfaceInstance`. That includes confirming that no class used `backHandler` for something actually back-related, which would be a different field and must keep its name. The compiler will flag every reference I miss, since the old names will no longer exist.

The `kind` values and case labels stay as they are. So do the order of logging and nulling in each handler, and the `default` branches that do nothing. The cases I haven't touched keep their present bodies. Whatever `onAdDismissedFullScreenContent` or other methods in these classes do with the field should carry over unchanged apart from the name.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old names. A useful test builds a page, gives it a non-null `interstitialAd`, and drives `onAdFailedToShowFullScreenContent` and then `onAdShowedFullScreenContent` through the callback for a few representative `kind` values. It should cover one page that used `backHandler` (case 0) and one that used `InterfaceInstance` (case 3), and assert that the field ends up null each time. A matching check on `AdLoadCallback.onAdFailedToLoad` pins down the load-failure path.